VideoActivity no longer compiles against the Kotlin versions of the classes it uses. App is now a Kotlin class, so its singleton and DAO session are read as properties, and the more-options dialog, the TV-cast dialog, the sources and download dialogs and the play-line adapter probably expose Kotlin properties too. VideoActivity still calls old Java-style getters and setters on all of them. It should build again and behave exactly as it does now: same speed, collect and local-play state, same selected source, same delegate callbacks and same database session.

VideoActivity talks to its helpers through Java-style accessors. It calls setNowSpeed, setCollect, setPlayLocal and setDelegate on moredialog, setVideoUrl and setDelegate on toTvDialog, and setDelegate on moreSourcesFullScreenDialog and downloadMovieDialog. It calls setSourceId on playLineAdapter in two places and gets its session through App.instances.getDaoSession(). App is now a Kotlin class with a companion `lateinit var instances` and a `lateinit var daoSession`, both with private setters. From Kotlin, a Kotlin property can only be reached with property syntax, so `getDaoSession()` no longer resolves. The same holds for the dialog and adapter setters, assuming those classes now declare properties named nowSpeed, isCollect, isPlayLocal, videoUrl, delegate and sourceId. I still need to check each of those declarations.

The fix is to use property access and assignment at every call site: `moredialog.nowSpeed = speed`, `moredialog.isCollect = isCollected`, `playLineAdapter?.sourceId = selectedIncomId`, `App.instances.daoSession`, and so on. I could add explicit `setX` functions back on the Kotlin classes, but that would clash with the generated property setters on the JVM and keep two ways to do one thing. Property syntax is the idiomatic choice, and it matches what OffCacheOverActivity (`adapter?.isEditMode`, `App.instances.daoSession`) and DownLoadDateFullScreenDialog (`numAdapter?.delegate`) are doing alongside this. For the boolean properties with an `is` prefix, the Kotlin name is the whole name, isCollect and isPlayLocal, not collect or playLocal.

Behaviour should not move. A safe-call assignment such as `toTvDialog?.delegate = this` or `playLineAdapter?.sourceId = ...` does nothing when the receiver is null, exactly as the old `?.setX(...)` did. The `toTvDialog!!` inside the null check stays as it is. The private setters on App only limit writes, and VideoActivity only reads, so that is fine. Reading the lateinit `daoSession` before `App.onCreate` would throw, but initDB runs from the activity, after the application is created. Any type mismatch also has to be checked. For example, `videoplayer.playingUrl` must fit the declared type of `videoUrl`, and `selectedIncomId` must fit `sourceId`, including nullability. Other Kotlin callers of these classes elsewhere in the project probably need the same treatment and should be searched for.

The first test is that the project compiles. After that I'd confirm the player still works. Changing speed should update both the dialog's shown speed and the player. Opening the fullscreen "more" popup should show the correct collect and local-play state and the current URL in the TV dialog. Selecting another source should highlight the new line in the adapter. The delegate callbacks from the more, sources, download and TV dialogs should still reach VideoActivity. History and collection lookups through the DAO session should still return the stored rows.